The chat presenter is out of step with the rest of the presenter layer. Its subscriptions go into a container named differently from the one the other DestroyAwareController presenters use, and it imports disposeQuietly from yet another of the several packages that each offer their own copy. Calls that are supposed to mean the same thing are spread across inconsistent names and locations, and that makes lifecycle handling hard to reason about. The chat presenter should use the same view-lifecycle disposable container and the same single quiet-dispose helper as the other presenters, with its behaviour left as it is.

ChatPresenter extends DestroyAwareController<MediaView>. Each of its subscriptions is added with addTo(compositeDisposable): the upload flows, the close-view stream, chat loading, message send and delete, attachment removal, and the media list. In sendMessage and deleteMessage, the doOnSubscribe block calls disposeQuietly(sendDisposable) to cancel a previous send. That function is imported from ru.midavel.domain.helpers.rx.

The problem is inconsistency, not a visible bug. The other DestroyAwareController presenters, apart from CreatingSupplyRequestPresenter, add their subscriptions to destroyViewDisposables. FabPresenter already disposes destroyViewDisposables in onDestroy, and EstimatePresenter is moving from getDestroyViewDisposables() to the property form. The chat presenter and CreatingSupplyRequestPresenter are the ones still using compositeDisposable. The quiet-dispose helper is in the same state. Some places import it from domain.helpers.rx, others from domain.utils.rx, data.util.rx, or plain util. I want one definition.

For the container, I switch every addTo call in this class to destroyViewDisposables. There are nine of them, and I don't want to miss any. If a single subscription stays on the old name, it could keep running on a different lifecycle from its siblings, or simply fail to compile if that name is going away.

For the helper, I add one extension, Disposable?.disposeQuietly(), in ru.midavel.core.util.rx. It delegates to Disposables.disposeQuietly, so the behaviour lives in the existing utility and is not reimplemented. I make it an extension rather than another top-level function taking a parameter because the call site, sendDisposable.disposeQuietly(), reads naturally. FabPresenter's destroyViewDisposables.disposeQuietly() reads the same way. I still need to move the other importers onto this package. FabPresenter, the controls-action presenter and the sync-related class are part of that, and anything else still importing the scattered copies needs a look.

The receiver is nullable on purpose. sendDisposable is probably null before the first send, and the doc comment promises the call is a no-op when the disposable is null or already disposed and never throws. That preserves what disposeQuietly(sendDisposable) did, provided Disposables.disposeQuietly has the same semantics as the old helper; I should confirm that before relying on it. The timing also matters. I must check that destroyViewDisposables is cleared at the same point in the lifecycle that compositeDisposable was. If it isn't, an upload or send could be cut short, or could outlive the view and call view.hideGallery() or view.close() on a detached view. The subscription in fetchNewMessages's neighbourhood and the close-view stream are the ones where that would show.

For tests, I want to pin down three things. First, every subscription the chat presenter starts is disposed when the view is destroyed, and none survive it. Second, calling sendMessage or deleteMessage while a previous send is in flight disposes the earlier sendDisposable before showing the fullscreen progress. Third, the first send, when sendDisposable is still null, goes through without throwing. A small unit test on the extension itself should cover null, active and already-disposed receivers.